The per-URL detail panes each sit on their own table base class, with their own names for the same ideas. DetailsTable, the two-column Name/Value view of one crawled URL, still uses AbstractDataTable, TableColumn and populate(), while its sibling panes use differently named equivalents. Bring DetailsTable onto the shared sortable table base that the other panes are moving to, so that every detail pane is driven the same way when the user selects a URL. Keep its rows and initial column widths as they are. Its Google Analytics rows should follow the metrics the user has picked.

Today DetailsTable extends AbstractDataTable<NameValue> with a static list of TableColumn entries: Name at 250 and Value at 1000. populate(AbstractSpiderUrl) clears the table, adds one NameValue per applicable column, and calls refresh() once at the end. ImageInfoTable is moving to SortableTable with ColumnDefinition and an onUrlSelected override, and UrlDetailsTab, already on SortableTable with onUrlSelected, is moving to ColumnDefinition. DetailsTable is the one left behind, so whatever calls the detail panes can't treat them the same way. I could keep AbstractDataTable and add an adapter, but that would keep two base classes alive for one job. Moving DetailsTable onto the shared base is simpler.

So I switch the superclass to SortableTable<NameValue> and change COLUMNS to ColumnDefinition, keeping the same names and widths. I rename populate to onUrlSelected so it overrides the shared hook. The single call to refresh() at the end becomes updateContextMenu(), which the sibling panes also call once after adding rows. I keep clear() at the start so rows from the previous URL never build up. I still need to check that the constructor's super call matches SortableTable's signature, and that clear() and getItems() exist there. Callers of populate() have to move to onUrlSelected.

The analytics section reads config.getGAConfig().getColumnHeaders(). That accessor is being renamed to getUserSelectedMetrics(), and it still returns GAColumnHeaders, so I only change the call. The guard on an empty sortStore stays, so a crawl with no analytics data still adds no GA rows. A test should select a URL twice and check that the row count does not grow. It should check that the Name and Value columns keep widths 250 and 1000. It should also check that GA rows appear only when sortStore is non-empty, with one row per configured metric.